The freight tests leave three behaviours unchecked. A price of just "." should not be accepted as a number: the add button should show the money tip instead. The form's tips dialog is meant to stay up for about three seconds, but nothing checks that it does not close too early. And if the system ends the app in the background while a freight record is open for editing, bringing the app back should log in again with the saved login and land on the boss main screen, not crash or show a broken form. All three should be pinned down by tests.

In its present form, the tipOn helper in the freight tests clicks a button and waits for the DlgTips dialog. It checks the message and then waits until the dialog is gone. It never checks how long the dialog stays, so a tip that closes almost at once would still pass. I want to idle the main looper for 2500 ms with shadowOf(Looper.getMainLooper()).idleFor and assert that dialog(DlgTips.class) is still present. Then the existing waitForNoDialog and the request-count check run as before. Stopping at 2.5 s stays below the intended three seconds without depending on the exact moment of dismissal. This needs assertNotNull, Looper and Duration imports.

For the price, the add test already covers an empty price, which gives freight_tips_input_price. A lone "." is the edge case a number parser trips over. I want it to give freight_tips_input_money, and no request should go out, which tipOn already asserts. After that the test types "2.5" back in so the rest of the flow is unchanged. The goods tests get the same kind of "." input elsewhere, so freight should match.

For the restore case I use the new restoreInNewProcess in the base class. It saves the activity state, passes it through a Parcel and sets up a fresh MainActivity from it. The test opens the boss freight list and taps the 运费 row. It picks menu_edit, waits for UiFmSalesFreightAdd, then restores. It expects UiFmBossMain, because the app logs in again with the saved login instead of bringing back the edit fragment with stale state. Whatever the app code needs for this probably lives in other files and still needs a look.